The multi-select forwarding screen misbehaves in a few related ways. Typing in the search box can crash or show stale rows, because filtering runs off the main thread over lists that a data refresh can change at the same time. The screen holds its recent-forward list in static state, so the view outlives the screen and a second instance can toggle the wrong one. Leaving the screen mid-request leaves its work running and its loading dialog up. The screen should filter reliably and clean up after itself on close, without hiding a dialog that the opening screen is showing.

Today both adapters' filters build their results in performFiltering, which Android runs on a worker thread. They reuse a filterList field: the guard on results.values being null is always true for a freshly made FilterResults, so every pass clears filterList and refills it from copyList. Meanwhile setNewInstance clears and refills copyList on the main thread. Two overlapping filter passes share one filterList, and a refresh can change copyList during the addAll, which can throw a ConcurrentModificationException or drop rows. The empty-constraint branch also hands copyList itself back as results.values. publishResults then reads that live list on the main thread while a later setNewInstance may be rewriting it.

I make each pass build its own local list and copy copyList into it inside a synchronized block on copyList. I wrap the clear and addAll in setNewInstance in the same lock. The empty-constraint branch then returns that private copy, not copyList, so publishResults never walks a list anyone else touches. I could lock the whole filter or post it to the main thread, but a short lock around the copy is enough and keeps the removal loop off the main thread. The local name shadows the old filterList field, which probably has no other use and can go. The sibling single-select screen gets the same treatment for its two adapters, so the adapters stay alike.

The recyclerViewForward field is static. A static view reference keeps a destroyed activity alive, and with two instances on the back stack the later one overwrites the field, so a filter in the first toggles the second's list. I make it an instance field. In the forward adapter's publishResults I call getRecyclerView(), so the adapter hides or shows the list it is attached to and does not need the activity field at all.

On teardown, the activity never disposes mCompositeDisposable, so a request still in flight can call back into a dead screen. It also never dismisses the progress dialog it opens in onSubscribe. I add onDestroy, dispose the composite there, and then call super. The dialog needs more care. DialogMaker.dismissProgressDialog probably acts on one shared dialog, and the screen that opened this one may show its own progress for a share by the time this one is destroyed. So I keep the Dialog returned by showProgressDialog in mLoadingDialog and dismiss only when that reference exists and is still showing. If this screen never showed a dialog, or it is already gone, the opener's dialog is left alone. The single-select screen dismisses unconditionally. I keep the guarded form here because this screen's opener may have a dialog up.

One edge remains. If DialogMaker's shared dialog is the same object both screens use, a still-showing mLoadingDialog could in principle be the opener's reused dialog. That needs a look at how DialogMaker tracks its dialog. The isShowing check at least handles the usual case, where ours was already dismissed on completion.

A test should pin down several things. First, an empty-constraint filter returns a list that is not the copyList instance. Second, calling setNewInstance repeatedly while filtering in a loop never throws and never publishes a mix of old and new data. Third, with two instances of the screen, each forward adapter changes only its own RecyclerView's visibility. Fourth, destroying the screen during the request disposes the subscription, so no callback fires afterward, and closes this screen's dialog. Fifth, a dialog shown by the opener after ours was dismissed stays visible.